The Robolectric Bluetooth tests leak state into one another. The BLE manager is a process-wide singleton. A test calls bluetoothOn() to init it with that test's Application, but nothing releases the scan, the GATT link, the registered connect and notify callbacks, or the doppler decoder when the test ends. The next test can inherit a stale Application, open connections and a decoder that is still running. That makes results depend on test order.

Each Bluetooth test should start clean and leave nothing running. The doppler frame builders that several test classes copy should also live in one shared place.

Right now the shared test helper's bluetoothOn() calls BleManager.getInstance().init(app), enables the shadow adapter, sets the BLE system feature and grants the scan, connect, location and media permissions. BleManager is a singleton, and init is only ever called, never undone. A later test's init therefore runs on a manager that may still hold the previous Application and its connections. The monitor tests also drive BluetoothManager2 and BlueDataAnalysis2. Their screens start scans, connect, register callbacks and start the decoder. The test classes' tearDown only stops the stub server, so those pieces outlive the test.

I want two things. First, bluetoothOn() should call destroy() before init. That way it always binds the current test's Application, whatever an earlier test left behind. Second, I want a releaseBluetooth() that tests call from @After. It should release things in the order the app itself would: cancelScan(), disConnect(), then clear the connect and notify callbacks on BluetoothManager2. After that it calls onDestroy() on BlueDataAnalysis2.sInstance if one exists, and finally BleManager's destroy(). Going through the app's own calls beats resetting fields by reflection. It exercises the real teardown paths and keeps working if their internals change. The null-safe sInstance matters because tests that never reached a monitor screen have no decoder. I should check that cancelScan and disConnect are harmless when nothing is scanning or connected, since tearDown runs even for tests that fail early.

FetalMonitorJobsTest, FetalFinishJobsTest and JaundiceJobsTest get a tearDown that calls releaseBluetooth() before server.stop(). Other Bluetooth test classes probably need the same and still want a look.

The record and audio builders are duplicated across FetalMonitorJobsTest, FetalFinishJobsTest and DopplerFrameTest, and the copies have drifted. They differ in the status byte, the sixth byte, the movement flag, the checksum offset and silence versus a tone in the audio. I will merge them into the helper. Bench.record takes seq, fhr, toco defaulting to 20, movement, status and checksumOffset, and writes seq into byte 5 as the job tests did. The checksum is the byte sum of bytes 0..10 plus the offset, stored in byte 11. DopplerFrameTest used status 0x05 and a fixed 7 at byte 5. Its good-checksum test should pass status = 5 explicitly. I need to confirm that no assertion there depends on byte 5 being 7. Bench.audio() adopts the tone version: 0x71 in indexes 3..102, 107 bytes long. FetalMonitorJobsTest previously sent silence, so I should make sure nothing there relies on quiet audio.

To verify, I want the Bluetooth test classes to pass when run together in any order, not only alone. DopplerFrameTest's checksum cases should behave exactly as before with the shared builder: the bad frame gets no ack, the out-of-order record is skipped, and only 131 is decoded.